Calling setTemplate again, or calling destroy, before an earlier template ad request has come back lets that stale request still act. A late ready callback puts an old ad view on screen next to or after the current one. A late failure can bring up the fallback spot ad and change the failure count. Only the most recent live request should be allowed to show or fall back.

Right now setTemplate assigns a new UnifiedVivoNativeExpressAd to the nativeExpressAd field. Its anonymous listener acts on every callback it receives. onAdReady resets errornum, builds a fresh wrapper and adds the view. onAdFailed counts errors and falls back to SdkManager's spot ad while errornum is below 3. Nothing ties a callback to the request that is current now, so an older in-flight request behaves exactly like the newest one. I can't compare against the field alone inside the listener, because the listener is created before the assignment finishes. I'll keep a one-element final array that holds this request's ad and compare it with nativeExpressAd when each callback arrives. I expect destroy to clear or replace the field, which would make a torn-down request fail the same check, but I still need to confirm that. A stale ready view gets destroyed so it doesn't leak. A stale failure just returns and leaves errornum untouched.

TemplateUtils has the same listener shape and needs the same guard. A test should call setTemplate three times in a row, with ids "", "tpl", "tpl", on both utilities before going idle. It should then assert that content has only the expected children, that no dialog was shown, and that destroy brings the count back down.